The hand-written Dagger factories have parameter and field names that don't match what they carry. StatsPresenterFactory keeps its TimaryParser provider in a field called settingsProvider. Its static helper calls the same provider tester. It also goes through a module method called provideMainViewModel even though that method returns a HomeAdapter. Sibling factories have the same problem, with names like repositoryProvider, timeProvider and realmProvider. Names should say what is actually passed around, so readers don't have to chase types to understand the wiring. Behavior must stay exactly the same.

Right now StatsPresenterFactory implements Factory<HomeAdapter> and holds a Provider<TimaryParser> under the name settingsProvider. The constructor, createInstance and the static create use that name. The static provideDependencies names the same provider tester, calls get() on it once per call and passes the result to provideInstance. provideInstance calls MainViewModelModule.provideMainViewModel(parser) and wraps the result in Preconditions.checkNotNull with the standard @Provides message. The class comment also points at provideMainViewModel. None of these names matches the types involved, and that makes the wiring harder to follow than it needs to be.

I'll rename the field and every matching parameter to timaryParserProvider. That includes the tester parameter, so one provider carries one name through the whole class. The module method is the wider step. Renaming it to provideHomeAdapter in MainViewModelModule means the call in provideInstance must follow, or the file won't compile, and the class comment should follow too. The other option is to leave provideMainViewModel and rename only locals. But the misleading method name is the main source of confusion, and the comment in the module already describes it as providing a new adapter per injection.

Other factories need the same treatment: HomePresenterFactory and MainInteractorModule.provideMainInteractor, UseCaseFactory, and RealmRepositoryFactory. Anything else that calls provideMainViewModel or provideMainInteractor directly, such as a generated component, still needs a look. Otherwise it breaks at compile time. Public static signatures change only in parameter names, so Java callers are unaffected. No call order, null check or message text changes. A test should check that get() on the factory still calls the provider once per call and returns the module's HomeAdapter. It should also check that a null from the module still throws NullPointerException with the same message.